The push message handler crashes when an incoming message lacks a "control" or "value" payload, or when either one parses to nothing. Such pushes should still be handled without a crash, and the scheduled follow-up job should still run.

In the push receiver, I read the "control" and "value" strings from the message data and hand them to gson.fromJson. When a key is missing, the string is null, and gson probably returns null for a null or empty input. The code then calls control.getTargetId() and value.getPushType() and the other getters right away, which throws a NullPointerException. Because of that, scheduleJob() is never reached and the process may die. I plan to guard each object on its own: only assign deviceId if control is non-null, and only assign pushType, clearId, errorCodeId, errorCode and noteCmd if value is non-null.

I prefer this to returning early. A message with just one of the two payloads still carries useful data, and scheduleJob() should run either way. Whatever code reads those fields later will probably get default or stale values, so that needs a look. Tests should cover messages with no control, no value, neither, and both present, and check that scheduleJob() is still called with no crash in each case. I am leaving the noteCmd assignment, which copies getErrorCode(), unchanged.